The image browser screen keeps its state in fields and locals with names that say nothing. These are cc for the popup detail lines, w for the position the pager opens on, and i for the padding of each page's image. A reader has to trace each one through the page listener, the popup click handler and the page builder to learn what it holds. The edit screen uses the same cryptic names. I want these names replaced with ones that say what the value is, with no change in behaviour, so the screen is easier to read and maintain.

In Browse, the field cc is a list of strings. The page change listener clears it on each onPageSelected and then fills it with one size line, either "大小：…KB" or "大小：…MB", read from the current path's input stream. If reading fails it stays empty. The detail button's click handler passes it to Pop_tools.showPopupMenu. The local w is the "position" intent extra, default 0. It indexes itemList to set the starting path, it is passed to setCurrentItem, and it is checked against 0 so onPage.onPageSelected is called by hand for the first page. In the page builder, i is HandleData.dp(8) and is used for all four padding values.

None of this is wrong. The names just hide the meaning. The comments already have to explain what cc holds, which suggests the name should say it. I'll rename cc to details, w to startPosition and i to padding. The Edit activity keeps the same kind of size list also named cc, and I'm renaming that one to details too. Then the detail popup list has one name on both screens, which makes their parallel logic easier to compare. Edit's bitmap1 and s also get descriptive names there, but that is a separate file.

I considered going further: pulling the size formatting into a helper, or tidying the empty catch. But the aim is readability with no behaviour change. Reshaping logic would mix a refactor with a rename and make the change harder to review. So this stays a pure rename. The comment that describes cc gets updated to say details, so it doesn't point at a name that no longer exists. No other comment wording needs to change.

The edge cases to keep intact are the ones the renamed values take part in. startPosition must still default to 0 and still index itemList before the pager is set up. The special case where the starting page is 0 must still call onPageSelected directly, because setCurrentItem doesn't report the page it starts on. details must still be cleared before each size read, so the popup never shows a stale line. Since cc is a private field, every use sits in this class. I'll check with the compiler, and by searching the class, that the popup handler and the listener both refer to details, and that no leftover cc use remains.

There is no new behaviour to test. A regression check should pin what already happens. Opening the browser with a nonzero position shows that page's date and size. Opening it at position 0 still fills the date and size through the manual onPageSelected call. Tapping the detail button shows exactly one size line for the current page, and nothing when the file can't be read. Swiping replaces the line instead of adding another. Page images still have equal padding on all sides.